Response-handling code in LoginFragment and related fragments uses unclear names such as flageResponse and compares booleans with == true. This makes the success check hard to read and maintain. The names and conditions should be made clear, and login behaviour must stay exactly the same.

In LoginFragment's response handler, the "status" boolean is read into a variable called flageResponse. The success check then compares it with == true before testing whether response_code equals "1", ignoring case. The name is unclear, and comparing with true adds noise without changing the result. I plan to rename the variable to status, which matches the JSON key it comes from, and to test it directly. I am not restructuring the parsing, so a missing key still throws JSONException and the dialog still closes as before.

The same pattern appears in MudraListingFragment, where isFirstTime actually means a cached list exists. I'm renaming it hasCachedList and replacing == false with negation. Other fragments probably repeat this and still need a look. Since this is purely a rename, a test should confirm that status true with code "1" still logs in and that any other combination does not.